After the app is restarted, the customer app no longer has its push-notification token. A token is only captured when Firebase issues a new one. Every later launch starts without it, so the backend may be unable to reach the device with ride, chat and cancellation pushes. The token should be available at every start.

Right now MyApplication.onCreate sets up vector compat, calls getWebService and defaults the language preference. It never reads the Firebase token. NOTIFICATION_TOKEN is probably filled only from the onTokenRefresh callback, and Firebase fires that only when it creates or rotates a token, not on each launch. On a normal restart the field therefore stays empty until the next rotation, which may never come. Persisting the token in AppSharedPreferences from the refresh callback would also work, but FirebaseInstanceId already caches it. The simplest fix is to ask FirebaseInstanceId.getInstance().getToken() at startup and copy it in.

getToken() returns null while a first token is still being generated, so I only assign when it is non-null. Otherwise a value the refresh path set could be wiped, and in the null case onTokenRefresh will still deliver the token later. I should check whether the refresh handler still writes the same field. A test should pin down that, on a fresh start with a cached token, NOTIFICATION_TOKEN is set. The push-type notification tests in GenerateNotificationTest should keep passing.